Ride history shows each ride's route as an origin row and a destination row, each with a time. For a ride that ended normally, the origin row should show the pickup time and the destination row the drop-off time. No test covers this, so a change to the ride conversion or the route view could drop or swap the drop-off time without anything failing. I want a regression test for a dropped-off ride, using clear pickup and drop-off times, that checks the compact route shows the pickup time first and the drop-off time second.

The menu screens test class already drives the rider's menu screens, such as profile, settings, coupons and ride history, under Robolectric. It never looks at what the route inside a ride history entry shows. The route comes from converting a `UserCompactRideDTO` with `toGenericRideCompact()` and binding it to a `RideHistoryRouteView`. That view holds one `RideHistoryRouteLocationView` child per location, and each child exposes a `time` string. This is the smallest unit I can check directly, with no adapter and no full screen.

I plan to build a `UserCompactRideDTO` with status `DROPPED_OFF` and two timestamps, pickup at 10:00 and drop-off 30 minutes later on 2026-01-01 in Seoul time. I bind it in `COMPACT` style and check that the children's times read "10:00" then "10:30". The times are half an hour apart, so a swap, a repeated pickup time, or a missing drop-off time each gives a result that differs from the expected one. The constructor takes many positional arguments. I still need to confirm that the two `Timestamp` values land in the pickup and drop-off slots and not in some other time field. If they don't, the test proves nothing.

One risk is the time zone. The epoch value I pick is 10:00 only in Seoul. I need to check how the route view formats times. If it uses the device's default zone, the test passes only where the default is Seoul, and I would have to pin the zone in the test. If the app formats in a fixed Korean zone, the value is fine as it is. I also assume the view lays out exactly two children, origin then destination, with nothing else among them. The cast to `RideHistoryRouteLocationView` fails loudly if that assumption is wrong, which is an acceptable way to fail.

No production code needs to change for this. The test only needs new imports for the DTO types, the conversion helper, the route and location views, `RuntimeEnvironment` to get a context, and `children` to walk the route view.